The session details screen shows a session's content but cannot react to the user. Back does nothing, the settings icon leads nowhere, and the start button does not start anything. Locked sessions also need to send the user to the subscription teaser, not into the session. The screen's content has to be readable from outside the view model so a new UI layer can render it.

Right now the view model loads SelleBexSessionContent into a private sessionState. It uses a neverEqualPolicy so every assignment recomposes, and there are no interaction handlers. The session content types are internal, and the CTA's flag is named isLocked. The new screen lives in app.routines.ui2 and needs both the state and the content classes from outside, so sessionState becomes public and those data classes lose internal. I'm also renaming the class to SelleBexSessionViewModel, so every construction site still needs a look. I'm putting the navigation in the view model instead of passing lambdas down from the composable. That keeps the screen dumb, and AppContainer.navigator() is reachable from here.

onBackClick calls navigateBack and onSettingsClick navigates to NavigationEvent.LorraDor. onStartSessionClick returns early if content hasn't loaded yet. mainCta is nullable, so a missing CTA counts as not requiring a subscription and starts the session with the routineId. Only an explicit requiresSubscription == true goes to TelriTec. Tests should cover four cases. A click before loading navigates nowhere. A locked CTA goes to TelriTec. An unlocked CTA and a null CTA both emit StartSession with the content's routineId.